Every presenter that calls a form-encoded endpoint carries its own private copy of the same helper, which wraps the request JSON in a single "message" field. The duplication invites drift. The wrapping should be defined once and shared by all presenters, with requests staying the same.

Today WrongListPreseneter builds its request body with a private getMessageMap(json). That method allocates a HashMap, puts the JSON under the key "message", and hands the map to mHttpApi.getWrongListData. The same method, doc comment and all, is copied into LoginPresenter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter, RegistPreseneter, MessageCenterPreseneter and EditNickNamePreseneter. If the field name or the encoding ever changes, every copy has to be edited by hand.

I'll move the wrapping into one small shared helper, FormMessage.of(json), and call it from each presenter. Once that's done, the private method and the HashMap and Map imports are no longer used, and I'll remove them. The helper probably still has to return a Map<String, String> with the single "message" key. That keeps the existing mHttpApi signatures, which probably take a @FieldMap, working without edits. Presenters not listed here still need a check for their own copies. A unit test should pin down that FormMessage.of returns exactly one entry, keyed "message", holding the JSON unchanged.